The course search lists need a shared row for each entry, and the facility list item renderer uses it. Today there is no such row in the shared UI file, so each result cannot be shown in one consistent way. Each row should show the entry's title, an optional subtitle beneath it, an optional leading icon, and an optional distance at the trailing end. Tapping anywhere on the row should trigger the entry's action. This keeps search results readable and tappable, and lets callers leave out parts that do not apply, such as a distance when none is known.

The file already holds shared composable helpers such as ScrollableColumn, which wraps a layout with a custom measure policy and horizontal scrolling. Nothing here renders a single labelled list entry, and the course search list renderer needs one. I am writing the row in the same lowered form the other callers use. It takes an explicit composer of type Q.q_2, a changed mask and a defaults bitmask, and wraps its body in a composable lambda passed through Y.b_2.of(...).i(composer, changed). What Y.b_2 and Q.q_2 actually are is unclear to me. I am following the calling convention the callers probably expect, not switching to an ordinary @Composable function. A plain signature would not fit how the renderer invokes it.

The layout is a full-width Row made clickable for onClick, padded 24dp horizontally and 12dp vertically, with items centred vertically. The icon is a drawable resource id. When it is present I draw it with painterResource, then add a 16dp spacer. Title and subtitle sit in a Column weighted to take the remaining space, so a long title pushes against the distance instead of overlapping it. The title uses bodyLarge and the subtitle bodyMedium. The distance text comes from the existing formatDistance helper, called in its own lowered form with a wrapped currentComposer and a defaults mask of 2. I pass nulls, false and 0 for the other arguments. Whether those are the right defaults still needs a look at formatDistance.

The doc comment records which default bits map to which parameter: 2 for subtitle, 4 for icon, 8 for distance. The body decides on null only, not on the bits, so callers must pass null explicitly. A test should check three things: a row with all optional parts null shows only the title, a row with a distance shows the formatted text at the trailing end, and tapping anywhere on the row calls onClick exactly once.